Dialogs in the capture toggle handler are opened with bare numbers passed to `AppDialogFragment.newInstance` (5 for missing external storage, 4 for no VPN support, 3 for the stop-capture confirmation). Elsewhere, shared preferences are opened with a raw mode of 0. Readers have to look up what each number means, and a mistyped value would still compile. The call sites should state their intent by name.

In `CaptureToggleListener.onClick` there are three dialog calls. When external storage is not mounted it calls `newInstance(5)`. When starting the VPN activity throws `ActivityNotFoundException` it calls `newInstance(4)`. When stopping capture it calls `newInstance(3)` to ask for confirmation. Only the tag strings passed to `show` and a couple of nearby comments hint at what each number means. I want each call to use a named type constant held on `AppDialogFragment`, such as `TYPE_STOP_CAPTURE_DIALOG`, so the type travels with the class that interprets it. A private copy in this listener could drift from the real values. Each constant has to keep exactly the number it replaces, or the wrong dialog will appear.

The same cleanup applies in a few other places. `MainFragment` uses 1 for help and 2 for about. `FileListFragment` puts 6 into its bundle under "bundle_key_type". The `getSharedPreferences(..., 0)` calls should become `Context.MODE_PRIVATE`, which needs an import in `FilterSwitchListener`. Behaviour should stay the same. A test could check that each constant equals its old number and that every path still opens the expected dialog.